The image-and-video and cloud selection helpers call one of their integer parameters a minimum count, and several comments repeat that. The selector actually uses that value as the most videos a user may pick. Callers reading the signatures think they are setting a lower bound and pass values for the wrong reason. The doc for the "with uploaded" variant also wrongly says at least one item must be chosen. The helper signatures and comments should describe the value as the video limit so callers pass what they mean. Selection behaviour must not change.

In this helper class every showImageAndVideoSelect and showCloudSelect overload takes an int named minCount just before maxCount. Each one forwards it unchanged into the matching slot of XLResourceSelectActivity.show or XLResourceSelectActivity.showImageAndVideoSelect. The image and video helpers fill that slot with maxCount and say in comments that maxCount is "both the minimum and the maximum". The javadoc on showImageAndVideoSelectWithUploaded reads the literal 1 it passes as "at least one item must be chosen". All of this rests on the idea that the slot is a lower bound on the selection.

That idea is the problem. The slot in the activity is a cap on how many videos can be picked. Before I touch anything I'll check that against the activity's show signature and where it reads the value back. Read that way, the existing call sites make more sense. showImageAndVideoSelectWithUploaded passes 1 because a mixed selection should allow at most one video, not because the user must pick something. The image-only helpers pass maxCount because no video can be picked there, so the cap does nothing. The video-only helpers pass maxCount because the video cap and the total cap are the same thing. With the minimum reading, showImageSelect would force the user to fill every slot, and nobody seems to have seen that. That is another sign the name is wrong, not the behaviour.

The fix is to rename the parameter to videoMaxCount in all four showImageAndVideoSelect overloads and all four showCloudSelect overloads. The WithUploaded javadoc should say at most one video can be chosen. The image and video comments should call the slot the video limit and the total limit. I'm rejecting the alternatives the code might suggest. Reordering the parameters, or adding new overloads with a different shape, would either quietly break existing callers that pass two ints in order, or leave two confusingly similar entry points. Java parameter names are not part of the call site, so a rename changes nothing for callers at runtime or at compile time. The only thing that changes is what a reader of the signature learns.

For edge cases I care that no value changes on the way through. showImageAndVideoSelectWithUploaded still computes maxCount as TOTAL_MAX_COUNT minus the already-uploaded count. It still preselects only the non-uploaded resources and still passes 1 as the video cap. The null-list case still reaches the total the javadoc describes. The cloud variants still pass partUserID and typeID, and the local variants that call show still pass empty strings. I'm not changing the activity, so any existing behaviour there, such as what happens when the video cap is larger than the total, stays as it is.

Callers that picked their argument believing it was a minimum should be reviewed. The compiler won't flag them, and a caller passing, say, 1 meaning "at least one" may get a one-video cap it didn't intend. That is a behaviour question for those call sites, outside this class, and worth a search through the project.

A test should check that each overload forwards its video-limit argument and maxCount to the activity unchanged and in the same order. It should also check that the uploaded variant allows a total of TOTAL_MAX_COUNT minus uploaded while accepting no more than one video. An image-only selection given maxCount must not require picking maxCount items.